Tapping a song inside a playlist should queue the whole playlist, not just that one song, and playback should move on to the next song when one ends. Today the queue after such a tap may hold only the tapped song, so listening stops after one track.

The current test plays the Quick Hits playlist and expects a queue of just "Alpha". It then opens "Love", taps "Bravo" and expects a queue of just "Bravo". Both playlists hold a single song, so the test cannot tell "queue the tapped song" from "queue the whole playlist". To make it tell them apart I shorten Charlie's sample duration from 200_000 to 170_000 ms. That should probably put Charlie inside Quick Hits' length rule, though the exact cutoff still needs a look. Playing Quick Hits should then queue "Alpha" and "Charlie".

For the tap case I first call setPlaylist(emptyList()) on the player. That way any queue seen afterwards must come from the tap, not from the earlier play. Then I open Quick Hits and tap "Charlie". The test should pin down that Charlie becomes the current song and that the queue stays the full playlist, "Alpha" then "Charlie". The queue must keep playlist order rather than starting at the tapped song. The player also needs to advance to the next song when one finishes and stop at the end of the queue. That belongs in its own player test.